The helper classes this file uses, ContextHelper and SessionHelper in the helpers package, are being retired. Their behaviour now lives in the ui package. This file still points at the old locations. It needs to use the new ones so the build keeps working and the old helpers can be deleted.

This file imports ContextHelper and SessionHelper from the helpers package and calls them under those names throughout. Their logic now lives in RemoteConfigUtils and AppUtils under the ui package, and the old classes are going away. I could rename every call site in this file. That would touch many lines and make mistakes more likely. I'd rather import the new classes under aliases, RemoteConfigUtils as ContextHelper and AppUtils as SessionHelper, so every existing reference keeps resolving with no other edits. The file already uses the same pattern for KoinApplication as KoinConfig, so it fits.

The risk is member drift. Every method or property this file calls on ContextHelper or SessionHelper has to exist on the new objects with the same signature, static or object shape, and behaviour. That still needs checking. Other files that import the old helpers need the same treatment before the helpers package can be deleted. A compile of the module is the main check. A test that exercises a session lookup and a remote-config read through this file would confirm the behaviour stays the same.